The generated view-binding classes, starting with the upload-licence screen, look up their views through a helper called `Utils.d`. The name is unclear, and it probably does not match the method the binding library provides. The bindings should use the library's descriptive lookup for a required view of a given type, so every screen's fields compile and resolve reliably and the binding code is readable.

In `UploadLicenceActivity_ViewBinding`, the constructor assigns five fields: `btnUploadLicense`, `ivLicense`, `mToolbar`, `toolbar_title` and `licenseAlertTextView`. Each comes from `Utils.d(source, id, description, type)`. It is unclear what `d` refers to, and it probably is not part of the binding library's public helpers. I want each call to go through `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the resource id, the "field '…'" description and the expected class. I am not hand-writing `findViewById` and casts, because the library call keeps the uniform generated shape. It probably also already reports a missing view or a wrong type using that description string.

The same pattern appears in many other `_ViewBinding` classes. These include `ActivityWalletVerifyOTP`, `ActivityExtendBooking`, `WebViewActivity`, `OffersActivity` and `PolicyActivity`, and probably more. They need the same rename, and I should keep each file's own indentation. The ids, field names and types stay untouched. A test should open each affected screen and check that every bound field is non-null and of the expected type.